Several list screens keep a reference to the shared application theme settings under numbered names such as themeData10, themeData8, themeData9, theme7 and theme9. The numbers mean nothing and differ from screen to screen. That makes the theming code (grey mode, custom theme colour, fallback colour, downloaded placeholders) hard to read, search and compare across screens. Every screen should use one plain name for this reference, with no visible change: grey mode, theme colour, placeholders and loading indicators must look and behave exactly as they do now.

In this activity a field named themeData10 is set by casting ReaderApplication.applicationContext to ThemeData. Everything theme-related reads it. The status bar block checks themeGray and themeColor. The list loading colour and the centre spinner colour follow the same rule: themeGray 1 gives one_key_grey, a non-empty themeColor is parsed, and anything else gives theme_color. The top image and the adapter rows check placeholderImg and pick a downloaded bitmap file if one exists. When themeGray is 1, the loaded images are turned to grayscale. The status bar block also writes themeGray = 2 back to the shared object when grey is off and themeColor is empty.

Nothing here is broken. The trouble is the naming. Each screen holds the same shared object under a different numbered suffix, so searching for how the theme is used across screens turns up a scatter of unrelated-looking names. The numbers look like they mean something, but they do not. I want one name everywhere, themeData, and theme in the classes that already use that stem.

I could move the field into NewsListBaseActivity or BaseNewsListFragment, or write a small helper for the grey/colour/fallback choice that appears in almost every file. I am not doing either here. Not every class shares a base: NewsListActivity extends BaseActivity. A helper would also touch the branching, and the branching is not identical from screen to screen. HomePoliticalListActivity checks StringUtils.isEmpty(themeColor) before parsing, while HomeServiceNewsListActivity and NewsColumnListFragment parse whenever themeGray is 0. Merging those would change behaviour, which this task must not do. So this stays a rename only, one field at a time.

The main risk is name collision and shadowing. I need to check that nothing named themeData already exists in this activity, in NewsListBaseActivity, or in the adapter inner class around the getView code. The adapter reads the outer field for the placeholder and grayscale checks. A field or local with the same name there would quietly rebind those reads. The same check applies to theme in NewsListActivity and HomeServiceNewsListActivity and their superclasses. I also need to make sure the class comment above the field still reads correctly, and that no other code reaches the old names through reflection or string lookups. That is unlikely, but worth a search.

Other files change the same way: NewsColumnListFragment, HomePoliticalFragment, NewsListActivity, HomeServiceNewsListActivity, and probably more that hold a numbered copy. Every use inside each file must be renamed, including the null checks next to the placeholder code, or the build will break. The compiler will catch any use I miss, since the old name will no longer exist. Quirks I notice along the way, such as locals computed and never used, I will write down for separate follow-up rather than fold in.

Since the logic does not change, a successful build is the main check. Beyond that, a test or a manual pass should confirm the three outcomes still hold on these screens. Grey mode should give grey loaders and grayscale images. A set themeColor should colour the loaders. An empty themeColor with grey off should fall back to theme_color without a parse error. Downloaded placeholder files should still be picked up when placeholderImg is set and the file exists.